Reloading the sheet throws away the columns' customisations: headers, widths and renderers come back as defaults, and edits made after a reload no longer trigger the sheet's usual reaction. Separately, looking up the next row from the last row throws an exception. It should return the usual "no row" result.

In reloadTable I keep a reference to the current column model and then call setModel with a fresh DefaultTableModel. Because the table auto-creates columns from the model, this probably empties that same column model and fills it with new default TableColumn objects. The later setColumnModel(tm) then restores nothing. Setting autoCreateColumnsFromModel to false would change behaviour elsewhere, so I won't do that. Instead I snapshot the existing TableColumn objects from tm before swapping the model. Afterwards I clear whatever columns were generated and add the originals back. The old model listener was registered on the discarded model, so I call addModelListener again to attach it to the new one. A test should set a custom header and width, reload, and check that both survive and that an edit still fires the listener.

In the row-advancing lookup, row++ can step to getRowCount(), and getValueAt(row, 0) then throws. I check row >= getRowCount() right after the increment and return -1, matching the existing null-cell case. A test should start from the last row and expect -1.